The adapter factories used by the live TV navigation panels have misleading names. The factory that builds the buttons for channel categories and groups is called LiveTopFrameActionViewHolderFactory, and its fields call a set "channels". The factory for the top-row action is called LiveTvProfileFactory even though it renders generic top actions. Both panels depend on these names, which makes the code hard to follow. They should be renamed to say what they build, with no change in behaviour.

Today HorizontalNavFragment and VerticalNavFragment both build their setsAdapter from LiveTopFrameActionViewHolderFactory, passing the selectedSet flow. Inside that factory the same flow is called selectedChannels, and it hands out ChannelSetViewHolder instances. The holder in turn calls it selectedChannelSet and stores its own item in a field named selectedChannel. So a single concept, the channel set, has three different names, and the bind parameter is called holder even though it is a ViewBinding. LiveTvProfileFactory inflates TopActionBinding from a Flow<TopAction> and has nothing to do with profiles beyond the one item the horizontal panel happens to feed it. I'll rename the classes to ChannelSetViewHolderFactory and TopActionViewHolderFactory so each matches what it produces. I'll also align the inner names on "set" and "selectedSet", and call the bind argument binding.

This is a pure rename, so the risk is a missed reference, not a change in logic. Both nav fragments need their imports and constructor calls updated. ViewClickListener's case 6 reads the holder's field, so it has to follow the rename from selectedChannel to set. Any other usage probably still needs a search. The selection check in the holder is still set != null and set equal to the selected one, just with clearer lambda names. Because no logic changes, a build is the main check. A UI test that selects a group and confirms it is highlighted and opens the group route would confirm nothing regressed.